When a STEP flat pattern gets a DXF attached as a separate, unverified source, the note always says "UNSUPPORTED_TOPOLOGY", even when the STEP failed for another reason such as invalid geometry. That misleads whoever reads the evidence. Separately, the merged result always takes engrave specifications and engrave count from the drawing, even when the drawing's flat pattern is not the one in use. Engraving data then fails to match the contours actually chosen. The note should name the real failure cause, and engraving data should follow the selected flat source.

In the early-return branch the note is built with a hard-coded "STEP-Abwicklung UNSUPPORTED_TOPOLOGY". The DXF extents are formatted from dl and dw, and any value of 0 is left blank. The STEP failure cause is already somewhere in step.message. So I plan to derive the cause from that text: if the message contains "UNSUPPORTED_TOPOLOGY", ignoring case, I use that label, and otherwise "INVALID_GEOMETRY". I am assuming only these two causes reach this branch. That is probably true given the existing wording, but the calling conditions still need a look. The note is deduped against step.message through EvidenceNotes.dedupe, so repeating the token does no harm.

In the main merge the record is built field by field. Most drawing-versus-STEP fields already follow useDrawingFlat: closedContours, cutArcs, contourIssue and contourNotes. The two exceptions are inferredEngraveSpecifications and engraveCount, which always come from drawing. When the STEP flat wins, the result carries STEP contours but DXF engraving, and those can disagree. I will gate both fields on useDrawingFlat in the same way as their neighbours. That keeps all the flat-derived data from one source, and it is simpler than trying to merge engraving from both sources.

Tests should pin down three things. A STEP message without the topology token should give an "INVALID_GEOMETRY" note. A lower-case "unsupported_topology" in the message should still map to UNSUPPORTED_TOPOLOGY. When useDrawingFlat is false, the merged engraveCount and inferredEngraveSpecifications should equal the STEP values, and when it is true they should equal the drawing values.